Tapping a beacon notification while the app is already open does not behave well. The web page replaces whatever screen was showing, and pressing back does not return to that screen. If a second notification arrives, it reuses the same web page instead of opening another. When the app was opened from a notification, back from the page should lead home, not leave the user stuck. Separately, if the monitoring service was already running when the main activity started, destroying the activity can crash because it releases a connection it never made. Both problems should be fixed.

In onCreate, MainActivity starts and binds to BeaconMonitoringService only when isServiceRunning() is false. In onDestroy, it calls stopService and then unbindService(connection) whenever the service is running, whether or not this instance bound it. An instance created while the service was already up never bound, so that unbindService call is on a connection that was never registered. Android probably rejects it with an exception. The fix is to record the binding. I am adding a boolean field, mIsBound, set right after bindService, and onDestroy unbinds only when it is true. The stopService call stays as it is. I am not tying unbinding to isServiceRunning(), because that check reports the service's state, not this activity's connection.

For notifications, the new-intent path sets WebFragment.mUrl and mAttitudeText. It then loads WebFragment.getInstance() as the root and sets mCurFragmentIndex to FRAGMENT_WEB, but it leaves mOldFragmentIndex untouched. Back handling returns to mOldFragmentIndex, so it goes to a stale index, not to the screen the user was on. Because getInstance() hands back a shared fragment, a second notification cannot stack a second page. My plan is to save mCurFragmentIndex into mOldFragmentIndex and load a fresh WebFragment each time. Each tap then gets its own page, and back has the right index to restore.

The back handler has a branch for leaving the web screen, which restores mOldFragmentIndex and the toolbar logo under some condition. When that condition fails there is no else branch, and nothing navigates. That is the case when the activity was launched straight from a notification and the web screen has nothing below it. I still need to check exactly what that condition tests. I am adding an else branch that calls SwitchFragment(FRAGMENT_HOME) so that such a page goes home. The refresh of the home screen afterwards stays where it is.

Tests should pin down three things. First, on the pinned screen, a notification intent shows the URL in the web view, and back returns to PinnedBeaconsFragment with mCurFragmentIndex set to FRAGMENT_PINNED. Second, when launched from one notification and then handed another, the second URL is shown; back leaves a WebFragment, and back again reaches HomeFragment. Third, when the activity is started while the service is already reported as running, it is destroyed without an unbind error.